The general discussion child adapter still inflates its rows through a per-layout binding class that is generated from the layout's name. Sibling adapters in the same package have moved, or are moving, to the shared binding classes. This one still uses the old class, so its view holder is typed against a binding the rest of the code is leaving behind. The row layout, and how it binds, should stay the same.

Right now onCreateViewHolder calls ItemGeneralDiscussionChildViewBinding.inflate(inflater, parent, false), and GeneralDiscussionChildViewHolder takes that type as its binding. The other adapters here, such as AppHomeCategoriesAdapter, MarqueeBannerAdapter and HorizontalGridAdapter, are switching from static Binding.inflate calls to DataBindingUtil.inflate with an explicit layout id and a class from app.databinding. I'll do the same here. I'll keep R.layout.item_general_discussion_child_view as the layout and type the result as ConstraintDetailBinding. Passing the layout id explicitly keeps the inflated view unchanged even though the binding class name no longer follows from the layout name.

The holder's constructor parameter has to change to ConstraintDetailBinding as well, or the types won't line up. This needs the DataBindingUtil import. R is probably already imported, because the package does not match R's. The riskiest part is the rest of the file: every binding.someView access in onBindViewHolder and the click handlers has to resolve on ConstraintDetailBinding. That class needs to expose the same view ids as the layout, so I should check it before compiling. A good test inflates the adapter with a parent and confirms that the holder's binding.root is the child-view layout and that binding succeeds.